The recommend feed presenter can crash when the server response has no `data` object. This happens on the empty-items path of the feed load and when reading `lastBlogId` for the blog list. A missing payload should instead be treated as an empty result with a default blog id of zero, and the feed should keep working.

In the feed load callback, the else branch calls `loadFeedItems(ArrayList(), flag, it.data.minBlogId)`. That branch runs whenever the response is not the non-empty case, which probably includes a null `data`. When `data` is null, dereferencing `minBlogId` throws. In the blog list subscriber, `totalCount` already falls back to 0 when `data` or `totalCount` is null. But the next call forces `it.data!!.lastBlogId.toInt()`, so a null `data` crashes before the existing null check on `items` is reached.

I'll make both reads null-safe and default to zero: `0L` for `minBlogId` and `0` for `lastBlogId`. This matches the convention `totalCount` already uses. Catching the exception instead would hide other errors. I'm leaving the non-empty branch alone, since reaching it implies `data` is non-null. How a zero id is treated downstream in `loadFeedItems` and `lastBlogId` is inferred, so it still needs a check. A test should feed a response with null `data` through both paths and assert there is no crash, with an empty list and a zero id.